When typing or moving the caret to the end of the text field, the caret ends up outside the visible window. This happens because the window never reaches the position just past the last character. Moving the caret left past the window's left edge also scrolls the wrong way. The window should follow the caret in both directions and always keep it visible, including at the end of the text.

In both InsertAtCaretPosition and the caret-moving code, when the window slides right and windowRight reaches or passes buf.length(), it is pinned to buf.length() - 1. windowLeft is then set to windowRight - span. The caret can legitimately sit at buf.length(), after the last character, so that position falls outside the window. The pinned window is also one position wider than the left-edge pin, which sets windowLeft = 0 and windowRight = span - 1. So I pin windowRight to buf.length() and windowLeft to windowRight - span + 1. Both pins then cover exactly span positions, and the caret at the end stays in view.

In the branch where caretPos < windowLeft, the window is adjusted with -= step. Given how step is computed there, it is probably already negative, so subtracting pushes the window right instead of left. I switch that branch to += step, but I still need to confirm the sign of step on that path. Anything that renders or indexes using windowRight must tolerate it equalling buf.length(), which also needs a look. Tests should cover these cases:
- typing past the right edge keeps the caret visible at the end
- moving left past windowLeft scrolls left
- the window width stays span after either pin
- a text shorter than span